In the evaluation committee screen, cancelling an edit only undoes the changes if a save attempt has already failed. If a user selects a committee, changes it and cancels without trying to save, the edits stay in the row. Also, starting a new committee right after selecting one for editing empties that committee's evaluator list. Cancelling should always restore the committee to its state before editing, and starting a new committee must leave the selected one untouched.

Right now `cancelar` calls `comissaoavaliacaoDtoSelecionado.adapt( comissaoavaliacaoDtoUnmodifiel )` only when `failValidation` is true. That flag is set only in the catch block of the alter action. So edits made to the selected row are undone only after a failed save, never after a plain cancel. I plan to gate the restore on whether the `comissaoavaliacaoDtoUnmodifiel` snapshot exists, and to null it after restoring. I also need to null it after a successful `alterarComissaoAvaliacao`, or a later cancel would overwrite freshly saved data with the old snapshot. I still clear `failValidation` and set it in the catch, but it no longer decides whether a restore happens. I should check that `selecionarParaAlteracao` actually fills the snapshot, which I expect it does.

The new-form method calls `avaliadoresLista.clear()`. After `selecionarParaAlteracao`, that field is the selected commission's own list, so clearing it in place destroys the selected record's evaluators. Giving the field a fresh `ArrayList<AvaliadorLaudoDto>` detaches it instead.

Tests should cover three paths. Selecting, editing and cancelling restores the original values. Selecting, saving successfully and then cancelling keeps the saved values. Selecting and then starting a new committee leaves the selected committee's evaluators intact.